The pager state in the widget item renderer is created through an opaquely named helper, d3.o_2.d, so it is hard to tell that the state is meant to survive recreation through its saver. The call should plainly use Compose's saveable-remember API, with unchanged behaviour.

Right now the pager branch builds a remembered factory, a b0.t_2 taking 8 and pageCount, and passes it with the inputs array and the saver to d3.o_2.d, then casts the result to v1.b_2. The argument shape (inputs, saver, factory, composer, flags) matches rememberSaveable, so that helper is probably just an alias for it, but the name hides that. I'll call RememberSaveableKt.rememberSaveable directly and add its import. The arguments stay the same, including the 0 flags value, so restore and keying behaviour should not change.

I'll keep the line after it that writes pageCount into pagerState.H on every call. A restored state must still pick up the current count, not the saved one. I still need to check that d3.o_2.d really is rememberSaveable with this argument order before I swap it. A test should rotate or recreate the host and check that the current page survives and the page count matches the latest input.